In the rewards discount list, when a recycled row is bound to a discount whose title, content, discount code or time-to-use label is null, that row keeps showing the text from the discount it displayed before. Users can then see another discount's code or details. A missing field should show as empty instead.

Right now `DiscountViewHolder.bind` sets text on `discountTitle`, `discountContent`, `discountCode` and `discountUsableTime` only when the matching getter on `Discount` returns non-null. The doc comment says this outright: a null field is skipped and the view keeps its old text. Because the views belong to a RecyclerView holder that gets reused, the old text comes from whatever discount last used that holder. A stale discount code is the worst case, since users copy codes. The fix is to give each null check an else branch that calls `setText(null)`, which clears the TextView, and to update the comment to say a null field clears its view.

I could clear all four views at the start of `bind` and then set the non-null ones, but explicit else branches keep each field's handling together. For the time label I clear the view directly rather than passing null into `RewardViewHolder.getTimeToUseSpannable` or the divider replace. `setActionsListener` runs as before. A test should bind a holder to a fully populated discount, rebind it to one with all four fields null, and check that every view is empty.